The shared-preferences helper's read method is spelled `getDate`, even though it reads stored string values such as the account, the download URL and `isclose`, not dates. The misleading name confuses anyone reading the call sites. Callers should use the correctly spelled `getData`, consistently across every screen that reads stored preferences.

In this activity, `SharepreferenceUtil.getDate` appears twice. The version-check callback calls it after saving `downloadurl`, reading "url" from "contextxmlname" and discarding the result. `downLoadApk` calls it to fetch the saved `downloadurl` before building the APK target. Both calls are plain key lookups. The name is a misspelling that wrongly suggests date handling. The rename has to be project-wide: the same call appears in many activities for "account", `account+"userName"`, "phoneNo", "keystr" and "isclose", and the util method itself is probably renamed at the same time. A deprecated alias would let old callers keep compiling, but it would keep the wrong name alive, so I would rather rename every call site at once.

This is a pure rename. Arguments, keys, the "contextxmlname" file and the surrounding logic stay the same, so behaviour does not change. The discarded "url" read in the update callback is odd, but I leave it as it is. The check that matters is that the project still compiles with no remaining `getDate` callers. An existing test on download-URL lookup, if there is one, should return the saved value just as before.